The shop and medal screens show string-resource toasts through several differently named helpers, such as showToastRes and toastRes, next to the plain showToast. I want resource toasts called the same way everywhere, so the code is easier to read and maintain and every screen shows the same messages.

Right now PurchaseOkHandler checks two conditions before buying. For hornType 3 it compares the user's VIP grade with "grade", and for hornType 4 it compares the experience level with "grade". If either falls short, it calls shop.showToastRes with a resource id and sends no request. The other shop fragments do the same checks but use toastRes or showToastRes. I plan to call showToast with the R.string id everywhere. I still need to confirm that the base fragment has a showToast overload that takes an int and resolves the string. If it does not, the id must not end up treated as text.

The neighbouring code also needs small alignments: the JsonWrapper message lookup with a fallback, the refresh call after a purchase, and clearing the cached SVGA entities. A test should cover two cases. A user below the VIP grade on a hornType 3 item should see the VIP error text, with no progress dialog and no request. The same should hold for the level error on hornType 4.